The episode list composables accept an `updateCurrentEpisodeAndPlayback` callback whose current-episode argument is nullable. Yet every tap on an episode row refers to a real episode, so a null can never be meaningful there. The nullable type pushes pointless null handling onto whoever implements the callback, and it no longer matches how the watch screen and its previous/next episode actions are being typed. The callback should require a real episode.

Episode numbers in the labels should also be floored through the same extension-style call the rest of the UI now uses. The displayed text should not change.

Today `EpisodesCard`, `EpisodesItem`, `EpisodeCardWithDivision` and `EpisodesItemForCardWithDivision` all take `updateCurrentEpisodeAndPlayback: (currentEpisode: Episode?, episodeList: List<Episode>) -> Unit`. The two outer composables only forward it to the item composables. Each item represents a concrete `episode`, the same one whose `number` it renders in its label, so the callback never has a reason to receive null. The nullable parameter exists only in the signature, and it makes the screen-level implementation guard against a case that cannot happen.

The watch screen is being reworked. It now passes `updateCurrentEpisodeAndPlayback` into previous/next episode action objects. The view model's state fields are also being renamed around it. The cleanest fix is to tighten the function type to a non-null `Episode` across all four composables, so the type flows from the screen through the cards without widening anywhere. I could keep `Episode?` and add a `?.let` at call sites instead, but that only hides the mismatch. Making the parameter non-null lets the compiler check it. Because this is a function type, whoever supplies the lambda may accept either `Episode` or `Episode?`, since function parameter types are contravariant. The watch screen and the prev/next action code therefore do not have to change for this, but I still need to check them.

While in here, I am switching `toFloor(episode.number)` to `episode.number.toFloor()` in both `R.string.episode` and `R.string.episode_with_sub_or_dub`. The watch screen title already uses the receiver form on `episodeNumber!!`, so this probably means the helper is becoming an extension. If the old top-level form goes away, any remaining callers break, so I should search for them. I expect the formatted label to stay the same.

Nothing about colouring or the empty-`filterList` behaviour changes. Items still draw nothing when `filterList` is empty. Tests should pin down two things. Clicking an episode row invokes the callback with that exact episode and the full list. Labels for fractional and whole episode numbers render the same floored text as before.